ConfigManager no longer builds against the current ProcessLock and BackgroundThread classes. Its readiness check and its handler setup still use the old names for the process-lock singleton accessor and the background thread field. Config refresh should again compile and keep its behaviour: skip refreshing until the process lock is ready, and run its handler on the shared background looper.

ConfigManager checks process readiness in two places, doRefresh and the MSG_REFRESH_CHECK branch of handleMessage, through ProcessLock.State.getInstance().isReady(). Its constructor builds its Handler on BackgroundThread.handlerThread's looper. Those names are probably gone now: the shared background thread field is called thread, and FrequencyLimiter and LogSendHandler are already being moved to it. The process-lock singleton now probably sits behind a holder class, ProcessLock.ProcessLockHolder. I'll confirm that name in ProcessLock before I rely on it. These are plain reference updates. The logic around them stays as it is: the early return and log when the lock isn't ready, the refresh-due check, and the rest of the constructor. I'm not adding a compatibility alias in ProcessLock or BackgroundThread, because the other callers are being updated to the new names anyway.

Nothing new needs testing. A build plus a check would do. The check: with the lock not ready, doRefresh returns without refreshing. Once the lock is ready, MSG_REFRESH_CHECK goes ahead. The handler's looper should be the background thread's looper.